The expense form misbehaves in a few spots. If a request fails with an exception that has no message, the error handler crashes instead of telling the user anything. If saving an edited expense fails and the user taps send again, the justification goes to the server twice. When editing a mileage expense, a currency the user picks on the form is dropped in favour of the first currency in the config. Each of these should work as the user expects, and the form's tests should cover these paths, plus changing a choice before going back.

In ConfigActivity, onError reads e.localizedMessage and passes it to showMakeLong with a non-null assertion. An exception built without a message makes that crash. A bare failure should still reach the user, so I fall back to e.toString() when the localized message is null. In the test I call config.onError(RuntimeException()) and wait for the snackbar to read "java.lang.RuntimeException". That pins the fallback text exactly.

The duplicate justification comes from how the request is built. The send path and editExpense both add the justification from adapter.getJustification into customFieldItens, then copy the list into CustomFieldItemRequest items. That list also holds the projects and cards chosen on screen, and it outlives the request. After a failure, a second send appends the justification again. I could clear the list after building, but that would lose the picked projects and cards. Instead I copy customFieldItens before anything is appended and put the copy back once the items are built. The justification then belongs to that one request. editKm also calls buildCustomField, so it gets the same snapshot and restore. How buildCustomField itself fills the list still needs a look, to be sure the snapshot taken before it is the right one to restore.

For the mileage edit, editKm already filters currencies for the pending expense's currency code into result. It then throws that away and sets currencyId from currencies.first(), which also overwrites anything the user picked. I keep the user's pick when currencyId is no longer -1. Otherwise I take the matching entry from result and fall back to first() only when the config lacks it. The list still must not be empty, so the comment keeps that warning.

The test helpers need to grow a little to reach these paths. pick takes several choices and clicks them in turn before going back, so "Hospedagem" then "Alimentação" checks that only the last one counts. The asserted expenseType stays "Alimentação". Picking a project moves into its own helper so I can pick "Projeto Alfa" and then "Projeto Beta". I also click a second radio before "Visita a cliente". attach gets a result code, with RESULT_OK as the default. A cancelled camera with no data then goes through the same helper as a real photo, and the flow should simply carry on.

For the QR code, I scan a second code whose amount, vNF, is the last parameter, with no trailing tpAmb. "91.20" has to land in Valor, and the saved price becomes 91.2 instead of 87.3. I still need to check whether the current parsing handles vNF at the end of the query, or whether it needs a fix too.

The retry test is the delicate part. In the edit flow I type a new justification, then point the APISettings.BASE_API_PROPERTY system property at a local address where nothing listens. I send, wait until the progress bar is GONE, and restore the property to TestBackend.baseUrl(). Then the normal send runs. The edited expense must carry exactly one customFieldItems entry with "Cliente de fora". That count fails if the justification leaks into the kept list. Waiting on the progress bar relies on onError hiding it, which it already does. Restoring the property before the second send matters, or every later test hits the dead address. For the mileage expense, I pick "EUR" after the report and assert the saved currency is EUR, alongside the report, price and payment type.